On the plans, contacts and notes screens, two things go wrong. If there is no login token, the loading dialog and the pull-to-refresh spinner stay up when the user is sent to login. After deleting an item, the next page loads from the wrong position and can skip an item. Both should behave correctly.

When MyApp.cache.token is null, qryDataFromServer sends the user to LoginNavigator.goToLogin and returns without making a request. Whoever called it has probably already shown a progress dialog or started a pull-to-refresh. Since no reply ever reaches mHandler, nothing clears either of them. The dismissal should happen right at this early exit, before going to login. I'll call closeDialog() and send CMD_CLOSE_REFRESH through mHandler, which reuses the existing path instead of adding a new one. The same branch exists in MyContactsActivity and MyNoteActivity, so all three get the same fix.

On a successful delete, the item is removed from the local list (mPlanDetails, mContacts, mNotes), but offset is not changed. offset is what the paged request sends to the server. After a deletion the server's list is one shorter, so the next page at the old offset probably skips one item. Decrementing offset after the removal keeps them aligned. This assumes offset counts the items already loaded, which I still need to confirm. Tests should check that the dialog and refresh are dismissed when the token is null, and that after a delete the next page returns the item that follows.